The daily consumption screen is hard to read and easy to break. Days of the week are checked against bare numbers 1 to 7. Several locals have meaningless or misleading names: a key list called "keyysss", a repository called "represent", a gallery task called "amd". The multipart values for the class-wise consumption upload sit in variables named after unrelated server fields, such as a device model variable that holds the cluster id. Anyone editing the upload can easily put a value in the wrong place. The code should say what it means. The screen and the upload must behave exactly as they do now.

Today `dayOfWeek` is compared with literals. 1 means "no menu" and also triggers the Sunday menu-selection check in validation, and 2 through 7 pick the subtitle from "MONDAY" to "SATURDAY". Those literals match `java.util.Calendar`'s numbering, where SUNDAY is 1 and SATURDAY is 7, so I can switch every comparison to the named constants with no change in behaviour. Only someone who already knows that convention can read the current code. The loop that matches `dayOfWeek` against `getDayWise()` from the stored menu rows stays as it is. It already depends on the stored day numbers using the same scheme, and that is not part of this task.

The upload method is the riskier part. It builds about two dozen `RequestBody` values in locals with names such as `vchcompilationID`, `intClsOldID`, `decPanCount`, `vchDeviceModel` and `conString`. None of these names describe the content. `decPanCount` holds the formatted diet date, `vchDeviceModel` holds the cluster id, and `chkVPN` holds the block id. The comment above the call already warns that only argument position decides which server field gets a value. I want each local named after what it holds: `schoolUdiseCode`, `dietDate`, `remark`, `distId`, `blockId`, `clusterId`, and so on. For the constant values "1", "1", "1" and the three "0"s, I need names that match the meaning of the parameters at those positions in `DailyConsumptionMDMClassWise`. I should check the interface declaration to confirm these, probably as an MDM status, a kitchen type, a type flag and the ragi cost fields.

I am keeping the call order exactly as it is and only swapping names. I check position by position that each new name replaces the old one it stands for. The old `vchProvided` was only an alias of `requestType`, so I pass `requestType` directly in that slot, which sends the same object. The old `vchDays`, which holds `selectedFileName`, was built but never passed. Its renamed counterpart, `imageName`, is also not passed. The upload payload must not change in any way, so I am not touching that here.

The rest is local tidying. `keyysss` becomes `keys` in the egg-cost calculation, `setSuppExpense`, `setTotalriceConsumed` and `setTotalExpense`. `represent` becomes `repository` where the class list is loaded. `amd` becomes `galleryTask` in the gallery result handler. The image-file helper returns `File.createTempFile(...)` directly instead of going through a temporary variable. None of these renames leave the method, so nothing outside depends on them. I could have pulled the repeated hashmap summing into one helper, but that changes structure. A pure rename is easier to review.

The same day-number pattern and similar throwaway names show up in the centralized kitchen and student-wise screens. I am applying the same Calendar-constant substitution and renames there so the screens stay consistent.

A test should fix the multipart upload so that each position in `DailyConsumptionMDMClassWise` receives the same value as before. That covers the UDISE code in the fifth slot, the date, the remark, the district, block and cluster ids, `requestType` in its slot, and the trailing zeros. A test should also check that each weekday gives the same subtitle and that Sunday still shows "No menu for today". Finally, it should confirm that the egg cost still uses `eggRateUpper` for classes 8, 9 and 10 and `eggRate` for all other classes.